In the message list, the order number after "单号：" should be highlighted. When a message has another 【…】 before the order number, such as a bracketed title, the wrong text is colored. Only the bracketed text right after "单号：" should be highlighted.

Right now the code only sets a span when the content contains "单号：【". But it takes the start position from str.indexOf("【"), which is the first 【 anywhere in the text. A message like "【通知】单号：【A123】" therefore anchors on the leading bracket. The closing 】 search starts from index + 1, so it finds the end of "通知". The highlight lands on the title instead of the order number. The comment above the check says the span starts at the first 【 anywhere in the text, not the one after 单号：, so it describes the current behavior and only the index is wrong.

I will take the position from str.indexOf("单号：【") + 3. "单号：" is three characters, so that lands exactly on its 【, and the rest of the logic stays as it is. The contains guard means that indexOf never returns -1 here. The index1 > 0 check still skips the span when there is no closing 】. I will also fix the comment so it no longer describes the old behavior. A test should check that "【通知】单号：【A123】" colors only "A123". It should also check that the plain "单号：【A123】" example still gives 3 and 8, and that a message with no closing bracket gets no span.